When I subscribe to or unsubscribe from an album on its detail screen and then go back, the main screen's subscribed-albums row still shows the old list. It only corrects itself later. Going back should show the current subscriptions at once, or users will think their action failed.

MainActivity adds an OrderedAlbumFragment into main_ordered_albums once, when it is created, and the fragment probably reads the subscriptions only when it is built. When the user opens AlbumDetailActivity, toggles isOrdered and finishes, the main screen is only stopped and restarted, never recreated, so the row keeps the old list. I mean to override onRestart so that it builds a fresh OrderedAlbumFragment and replaces the old one in the same container. A fresh fragment then reads the subscriptions as they are now. I pick onRestart over onResume because onResume also runs on first launch and after a dialog closes, and there the reload would be wasted. The fragment field has to point at the new instance, since other code may still use it. I should check that onResume does not refer to the old fragment in a way that would break.

The test drives a MainActivity controller by hand. It pauses and stops the main screen, opens the first catalog album's detail and clicks isOrdered, then finishes that screen and restarts and resumes the main screen. It runs this twice: first it asserts the album title shows in the decor view's texts, then that the title is gone after unsubscribing. Covering both directions shows the list is reloaded, not just added to.